The login API interface refers to Retrofit annotations and a return type through unclear names (retrofit2.b.o, retrofit2.b.t, retrofit2.b_2) that do not line up with Retrofit's public API, so it is hard to read and probably does not build against the standard library. It should use Retrofit's documented API, with unchanged request behaviour.

Today queryBltInfo is annotated @o(a = "api/TaskControllerApi/queryBltInfo"), its two parameters use @t(a = "code") and @t(a = "sign"), and it returns b_2<ResponseBody>. From how they are used, these probably mean a POST request, query parameters and a Call. I will switch to retrofit2.http.POST, retrofit2.http.Query and retrofit2.Call, using each annotation's value attribute. The path, the query names "code" (which carries mainCode) and "sign", and the ResponseBody type stay the same, so the request on the wire should not change. The manager registers an RxJava call adapter, so returning an Observable is possible, but callers probably expect a Call, and keeping that return type limits the change to naming.

The same naming problem affects the converter in DFApiManager. There, a.a() becomes GsonConverterFactory.create(). Other API interfaces, such as DFParseResultApi, still need a look for the same pattern. A test against a mock server should check that the method is POST, that the relative path resolves against DFCommonResource.URL_BASE, and that both code and sign appear as query parameters with the values passed in.